Toast calls are spread across the app through a helper class in cn.galdevia.poster.toast whose method names differ from screen to screen. The app should use the project's single toast helper the same way everywhere. The nine-crop done screen's "saved to photo" message should keep working.

NineCropDoneActivity imports cn.galdevia.poster.toast.ToastUtils. When tv_save is tapped it calls ToastUtils.showMessage with the text_saved_to_photo string. The comment there says the pieces were already written while cropping, so the button only shows this message. The same move away from ToastUtils is happening in other activities. PermissionSettingActivity, NineCropPicActivity and ChangePicFormatActivity change to ToastUtil.show. MainActivity moves to ToastUtil.showToast, and EditSavePicActivity uses both. So this file has to switch its import and its call too, or it stops matching everything else. Whether the old class is still needed by anything is something I still need to check.

I'm using ToastUtil.show, as the sibling screens do for their showMessage calls. No other call is needed. The string passed in stays the same, and nothing else in the click handling changes. A test should check that tapping tv_save shows the saved-to-photo text. It should also check that the class builds against the new import.